TransactionFilter's defaults constructor fills empty list arguments from a class whose name and package are unclear. It should use the same empty-list source the rest of the codebase is moving to. This keeps defaults consistent across the project and avoids depending on a type that may no longer resolve once the surrounding imports are aligned.

Today the defaults constructor of TransactionFilter reads a bitmask. Bits 1, 2, 4, 8 and 16 replace orderIds, status, categoryCodes, invoiceGroupIds and failedReasons with n_2.a, imported from vv. Bits 32, 64 and 128 null out the two dates and the cursor, and bit 256 sets the limit to Integer.valueOf(10). It is unclear what n_2 is. It is used as the empty-list default, but its name says nothing. Other classes in the project are switching their empty-list references to kotlin.collections.EmptyList, so this file should point at the same type instead of keeping a separate alias.

The fix is narrow. I swap the import for kotlin.collections.EmptyList and replace each of the five n_2.a uses with EmptyList.a. The mask logic, the null defaults and the limit of 10 stay as they are. I keep the field name a rather than instance, which other classes use, because I am not certain which member this build exposes. That still needs a look, so the code compiles against the right field. A test should build a filter with a mask that sets all five list bits and check that each list is empty. A second test should set only 256 and check that every other argument passes through unchanged and the limit is 10.